Three bugs in the base fragment. Screens that ask for a back button on the left with a centred title get the back button on the right. The local broadcast receiver for the user image is sometimes never unregistered on teardown. Repeated loading calls stack up dialogs that can never be dismissed.

In addLeftBackCenterTitle the method name and its doc promise a left back button. It inflates default_back_layout but passes it to addBarRight, so the button sits on the right. Passing it to addBarLeft instead fixes that, and initBackBtn stays as it is.

In teardown the unregistering of receiver from LocalBroadcastManager is gated on image_user being non-null and also image_user.isShown(). By teardown the view is often detached or hidden, so isShown() returns false and the receiver leaks. I'll drop the isShown() check and keep the null check. I still need to confirm that receiver is always registered whenever image_user is set. If it isn't, unregistering is probably harmless, but that needs a look.

showLoading with isShow true overwrites dialog with a new initDialog result. Any dialog already showing is orphaned. I'll dismiss the existing one first, guarded by a null check.

Tests should check three things: back-button placement, that the receiver is unregistered while the image view is hidden, and that two back-to-back showLoading calls leave exactly one dialog visible, which the hide call then closes.